On the company overview's today-brief card, the exam people-count tile shows the cumulative number of test takers in "人", but its caption reads "考试通过率" (exam pass rate). Readers are misled into reading a headcount as a pass rate. The caption should describe the number it sits under.

In the binding code, the tvExamPeopleCountTotal tile is built with SpanUtils from bean.getCumulativeTestEmp(), followed by the unit "人", a line break, and then a grey 13sp caption "考试通过率". A comment just above it already notes the mismatch between the pass-rate caption and the count value. The value and the unit agree with each other. Only the caption is wrong, so I fix the caption rather than the data. Showing an actual pass rate would need a different field and a percentage format, and nothing in this tile calls for that. The neighbouring tile uses the caption "累计组织考试", so "累计考试人数" fits that same cumulative wording.

I also replace the comment so it describes what the tile shows instead of pointing out the inconsistency. The font sizes, colours and typeface stay as they are. A quick check of the rendered tile should confirm that the new caption appears under the count.